On the print screen, if Bluetooth is off and the user declines the system prompt to turn it on, the prompt keeps coming back each time the screen reloads its device list, so the user is stuck in a loop. The screen can also crash while listing paired printers if Bluetooth access is refused, and an empty result is not treated like having no devices. Wanted: ask to enable Bluetooth only once on its own, ask again only when the user taps refresh, and show the "no devices" state instead of crashing or showing a blank list.

Right now `refreshListDevices` starts `ACTION_REQUEST_ENABLE` every time it runs while `bluetoothAdapter.isEnabled()` is false. The list is probably reloaded whenever the activity comes back to the foreground, and closing the system dialog does that. So if the user cancels, the list reloads, the adapter is still off, and the dialog opens again with no end. The refresh button calls `refreshListDevices` directly, with no permission check first. Also, `new BluetoothPrintersConnections().getList()` can throw `SecurityException` when Bluetooth access has not been granted. Only a null result leads to the empty view, so an empty array is treated as a real device list.

I'll add an `enableRequested` field. The enable prompt only starts when the field is false, and starting it sets the field to true. That way a cancelled dialog followed by a reload does not bring it back. The refresh button sets the field back to false and goes through `checkBluetoothPermissions(this::refreshListDevices)`, so tapping refresh is how the user asks again, with permissions checked first. In `onActivityResult`, the `RESULT_OK` case for `REQUEST_BLUETOOTH` also clears the field, so if Bluetooth is turned off again later the user can be asked once more. On cancel the field stays true on purpose. I considered counting attempts or adding a delay, but a single flag that the user resets with refresh is simpler and gives them a clear way back.

For listing, I'll catch `SecurityException` and treat it as null. I'll also change the check to `connections != null && connections.length > 0`, so both cases show the "No hay dispositivos" empty view. After showing that view I return, so nothing that follows in the method runs on the empty branch. I still need to check what comes after the outer if/else, to be sure skipping it has no side effects.

Tests should cover these cases. With Bluetooth off, cancelling the prompt and resuming the activity does not start the intent again. Tapping refresh prompts again, after the permission check. A `RESULT_OK` result reloads the list and clears the flag. A `SecurityException` or an empty array from `getList` shows the empty view without crashing.